The "read the next slot, run init if it is empty, store the result, cast it" pattern is spelled out by hand in many composables. It is noisy and easy to get wrong. This file also keeps a private copy of it. I want one shared way to remember a value in a group, used everywhere, so every call site reads the same way.

This file has a private inline remember(composer, init) that calls composer.G(), compares the result to the empty sentinel x0.l_2.a, and on a miss runs init and stores the value with composer.a0 before an unchecked cast. The other composables (ActionButtons, ActionPanel, ScanPanel, SavedAreas, the partner map markers, CommonComposables) repeat the same six lines for every state holder. The copies drift: some hoist the sentinel into a local called empty, and one relies on a !! after the block. A single shared remember in the x0 package removes that drift. The file's private version would then clash with it or shadow it, so I delete it and import x0.remember.

The call sites in this file use the same signature, so they should not need to change. Each use still reads exactly one slot, so slot order inside the Q/p groups stays the same, and keyed groups like the per-marker and per-panel ones keep their keys. A test should check two things. First, init runs only on the first composition and its value comes back on later ones. Second, two remembers in a row in one group keep their separate values.